The class that wraps a fixed, already-built object so dependency components can consume it as a provider has a misleading name, and callers reach it through two inconsistent entry points, `create` and `of`. We want one clearly named wrapper with a single factory call everywhere, so component wiring reads uniformly.

Today `FiltersBottomSheetDialog` wraps its `model` with `InstanceHolder.create(model)` and assigns the result to `component.modelProvider`. Most other dialogs do the same job but call `InstanceHolder.of(...)`, though `AdultAlertDialog` also calls `InstanceHolder.create(...)`. Both calls only wrap a value that already exists, so the name "holder" and the split between `create` and `of` add nothing. Some Java code also reads the stored value straight from the `instance` field after a cast. I am renaming the type to `InstanceFactory` and making `of` the only entry point. I keep the `instance` field name, so those direct reads only need their cast type updated. I prefer this over keeping `create` as an alias, because two names for one call is exactly the mismatch I want to remove.

Every import, field type, constructor parameter and cast that names the old class has to move with it. That covers the provider classes such as `CacheProvider` and `ArgumentFactory`, plus `ScopeFactory`. Some parameter names still say `instanceHolder`; that is harmless. Behaviour should not change, and a null passed to `of` probably needs the same handling as before. A test should check that `of(x)` hands back the same `x`, and that `modelProvider` in this dialog still yields the model it was given.